When the user leaves the search screen, the exit interstitial ad that has already been loaded for that screen is never shown. The change-password screen already shows its interstitial on exit. The search screen should do the same, showing its ad only once the ad is ready.

DiaryAppAction is a Function1 over DiaryLockApplication that switches on an integer case. In the case that exists today, it gets the settings store as an AdController, checks isAdLoaded, and then calls showAd with the target cast to ChangePasswordActivity. No case handles the search screen, so nothing shows its interstitial. That interstitial lives on the application's lock store, whose listener is probably SearchAdCallback. I am adding case 2, which reads getLockStore, checks isAdLoaded, and calls showAd with the target cast to SearchActivity. This mirrors the existing branch rather than adding a separate dispatcher, so ad display stays in one place.

The loaded check matters. If the ad is not ready the user should just leave without waiting. I still need to confirm that the search screen's exit path builds this action with code 2 and passes the activity as the target. Otherwise the cast fails. A test should check that showAd is called only when isAdLoaded is true, and that case 1 still uses the settings store.